The view-binding constructors for several screens, including the delivery chart update screen, look up every view through a helper called `Utils.c`. Nothing in that name says what it does. Anyone reading or changing these bindings has to guess that it fetches a required view by id and casts it to the field's type. The same opaque call appears in many other binding classes as well. The bindings should use the helper's descriptive, standard name, so it is obvious that each view is required and typed. Every field must stay bound to exactly the same id and class as now.

Right now the constructor of `DeliveryChartUpdateActivity_ViewBinding` assigns each annotated field from a call to `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments give a clear contract: the root view, a resource id, a label naming the field for error messages, and the class the result should be. That is what ButterKnife's required, typed lookup does. But `c` is an unclear name, and nothing about it tells a reader that a missing view is an error rather than a null. The other binding classes all follow the same pattern, including the weaning weight chart statistics screen, the plain delivery chart activity and the delivery data list fragment.

My plan is to call the lookup by its descriptive name, `Utils.findRequiredViewAsType`, with the same four arguments in the same order. I could instead add local comments or a wrapper method inside each binding class. That would leave the opaque call in place and spread the fix across dozens of files. Renaming at the call site keeps every binding one line per field, and it matches how these classes are normally written. Before committing, I need to confirm that `findRequiredViewAsType` exists on the `Utils` class these files import. I also need to confirm it behaves the same as `c`: it should throw on a missing view, cast to the given class, and use the label in its message. I believe it does, but I still need to check, and I should not assume it.

The risky part is not the rename. It is accidentally disturbing the ids while touching every line. Several bindings here are easy to break. `mChart` is bound to `birth_chart_pie`, whose name does not resemble the field. `publicListEmptyTv` uses `public_list_empty_Tv` with a capital T, which must match the resource exactly. `deliveryChartCountWeakLambTv` and `weakLambNumTv` are two different views with confusingly similar meanings: one is `delivery_chart_count_weak_lamb_tv` and the other is `delivery_chart_weak_lamb`. The existing comments already warn about these cases, and I will keep them. Each class argument must also stay as it is: `TextView`, `LinearLayout`, `AppCompatSpinner`, `FrameLayout`, `RadioButton`, `RadioGroup`, `RelativeLayout`, `ImageView` and `EchartView`. Otherwise a field could receive a view of the wrong type.

The same replacement has to happen in every other binding class that calls `Utils.c`. After that, I should search the project for any remaining `Utils.c(` calls so none are missed. I also need to look at whether anything else uses `c`, such as click-listener bindings or other helpers, before deciding whether it can be removed. In one of the other files a comment names an unbind line that must change together with the id line. I will check that those `unbind` methods only null out fields and do not call `c` themselves.

Behaviour should not change at all. The same views are fetched by the same ids and end up in the same fields. If the two helpers differ in any way, for example in how they report a missing view, this is the moment to find out.

For testing, I would inflate each affected layout, run the binding constructor, and assert three things. Every field should be non-null. Every field should be an instance of its declared class. The fields with unusual ids (`mChart`, `publicListEmptyTv`, `weakLambNumTv` and `deliveryChartCountWeakLambTv`) should point at the views carrying those exact ids, and the two weak-lamb fields should be distinct views. A negative test should remove one view from a layout and confirm that binding fails with a message naming the field. That pins down the "required" behaviour the new name promises.